The data-binding classes, ActivityModifyPasswordBinding among them, refer to binding variables by literal integer ids such as 5 and 6. Those numbers drift out of step whenever the set of variables changes, and a mismatch silently breaks setVariable and change notification. The ids should follow the project's generated binding-resource constants.

Right now ActivityModifyPasswordBinding.setVariable switches on the hard-coded ids 5 and 6 to dispatch to setHint1 and setHint2. Those setters call notifyPropertyChanged with the same literals. The ids are only right as long as they match the project's generated BR class. That class is probably numbered by sorting the variable names of every layout, so adding a variable anywhere can shift them. If the ids drift, setVariable returns false for a real variable and observers hear the wrong property.

I'll import com.example.lxhz.BR and use BR.hint1 and BR.hint2 in both the switch cases and the notify calls. BR fields are compile-time constants, so they are still valid as case labels and the switch keeps its form. The same fix goes into the other binding classes that hold literals: offline, playlist and dialog play-list items, register, QQ login, main, the verify-code fragment, gallery and contacts. A test should check that setVariable(BR.hint1, ...) returns true and that a property listener receives BR.hint1.